Java callers cannot cleanly use the order and order-confirmation analytics events. They are defined only as Kotlin extension functions on AnalyticsLogger. Java code needs a plain static way to fire each of these events, matching how the other analytics event groups are exposed, so the event names stay defined in one place.

Right now each order event, such as viewOrderStatusFromAccount, clickTrackMyShipment, viewOrderDetails, signInFromOrderConfirmation, registerFromOrderConfirmation and viewOrderFromOrderConfirmation, is a top-level extension on AnalyticsLogger. From Java these show up as static methods on the file-level class with the receiver as the first argument. That form is awkward, and it ties callers to whatever name the file class gets. The other event groups (PDP, auth, product, cart, checkout) are getting a named object with @JvmStatic functions that take the logger and delegate to the extension. I'll follow that pattern here with an OrderEvents object so Java callers see a consistent API.

I'm keeping the extensions as they are so Kotlin callers don't change. Each wrapper only forwards the call, so event names and payloads stay the same. Unlike the product wrappers, these take a non-null logger. The Java call sites that currently reach these extensions still need a look so they can be switched over. A test should check that each OrderEvents method logs exactly the same event name as its extension, for example "view_order_from_order_confirmation".